When a slogan in the cycle targets a place, the world map should pan the camera to that place's longitude and latitude. The camera-animation helper on WorldMapScreen is now typed against coroutine-scope and Compose state holders, so this call site has to match it again.

In this branch of SloganCycleAction, the code sets the flag to the current worldPlace. It then reads the place from the ProjectedWorldPoint context and calls WorldMapScreen.animateMapTo, passing cursor, output, provider, config and loading. Cursor, provider and config are cast to unclear types (e2.u_2 and K.g0_2), and the place's longitude and latitude go last. The helper on WorldMapScreen now has a different name, probably animateCameraTo, and its parameters are probably a CoroutineScope, a MutableState, two MutableDoubleStates and another MutableState. So the old call no longer lines up with it.

I keep the argument order and only change the name and the casts. Rewiring the captured fields to stronger types would be the cleaner fix, but it spreads further than this call. I still need to confirm that provider and config really are double states at runtime, and I need to check the other callers of the old name. A test should pin down that selecting a place animates the camera to that place's longitude and latitude, in that order, without a cast failure.